When a lightning dragon in the hotbar at damage below 3 is pushed to the hungry level, it only lands on 3 if it started at 0. From 1 it ends at 2, from 2 it ends at 1, and the rumble sound never plays. Every such dragon should end at damage 3, with the rumble.

Inside the hotbar loop, for a stack with dmg below 3, the code computes amtDmg = 3 - dmg and then calls func_196085_b(amtDmg). func_196085_b sets the damage outright; it does not add to it. So the stack takes on the difference instead of the target. A dragon at 0 lands on 3, at 1 on 2, and at 2 on 1, which actually makes a partly hungry dragon less hungry. The old comment even spells out this 3/2/1 mapping. The rumble check reads damage back and needs 3 or more, so it only fires in the 0 case.

The fix is to pass dmg + amtDmg, which is always 3. A literal 3 would behave the same. I keep amtDmg so the step still reads as "top up to hungry", and I rewrite the comment to match. Stacks already at 3 or more are not touched by this branch. A test should put the dragon in a hotbar slot at damage 0, 1 and 2, trigger this path, and check two things: damage reads 3 afterwards, and the rumble condition is met. I'll also look for the same pattern in the fire and ice dragon items.